When building an impersonated command on Unix, the temporary su/sudo script is written to disk before it is chmod'ed, chowned, run through the optional pre-execute action, and wrapped into a su or sudo command line. If any of those steps throws, or if starting the process fails, the script is left behind in the script location. Over time these orphaned scripts pile up, and they may contain command lines and environment details that should not linger. The script should be removed whenever the command never becomes a running process, while keeping it in place on success.

Right now the method writes the script with generator.writeTo(suScript), then tries chmod followed by chown. If either fails, it logs at debug level and retries chmod on its own, and a failure there propagates. After that it runs scriptPreExecuteAction when the property is non-blank, takes the absolute path and builds either createSudoCommand or createSuCommand depending on impersonationToken.isUseSudo(). Nothing cleans up the file on any of these failure paths. Later, if starting the process throws an IOException, the catch block logs, runs the post-execute action through NativeProcessActions.runPostExecuteAction and rethrows, but the script still stays on disk.

So there are two separate leak points: the preparation phase and the start phase. On success the script is handed to the returned process wrapper, which presumably owns its deletion afterwards. I must not touch that path, or the process would lose its script.

For preparation, I am wrapping everything from writeTo through command construction in a try/finally with a prepared flag that I set to true as the last statement. In finally, if prepared is false, I delete suScript. I prefer this to a catch-and-rethrow because it covers unchecked exceptions and errors without widening or re-wrapping the throws signature. The exception propagates unchanged. Catching Exception would force me to rethrow in a way that might clash with the declared exceptions. The command variable has to be declared before the try so it is still visible afterwards. Java's definite-assignment rules hold, because reaching past the try normally means both branches assigned it.

There are edge cases. If writeTo itself fails partway, the file may exist partially or not at all, and File.delete() simply returns false when there is nothing to remove, so calling it is harmless. I ignore the boolean result: a failed delete should not mask the original exception. If the pre-execute action fails, it has probably already touched the script, and deleting it afterwards is still correct. The chmod retry path inside the inner catch stays as it is. Only its escaping failure now triggers cleanup.

For the start failure, I add suScript.delete() after runPostExecuteAction and before rethrowing ioE. The ordering matters: the post-execute action gets the script path and may expect the file to still exist, so deletion has to come last. If the post-execute action itself throws, the delete is skipped. That behaviour is unchanged from today for the action, and I leave it. I also update the comment so it describes that the script is now removed on this path.

A test should stub the unix helper so that chmod throws on both calls, and assert that the exception surfaces and the script file no longer exists. It should do the same for a throwing pre-execute action. A further case should make process start fail with an IOException and check that the post-execute action ran with the script still present, that the file was then gone, and that the same IOException was rethrown. Finally, a success-path test should confirm the script still exists when the process wrapper is returned.